The playlist manager service is cluttered with noise that makes it harder to read. Building a Playlist from a loaded file requires a byte flags argument that the constructor never uses, so every caller passes a meaningless (byte) 0. Calls to broadcastError also wrap null in (String) casts that add nothing. Tidy this up so the loading and expanding paths say only what they mean: the constructor should take just the file and a context, and the error broadcasts should read plainly. Behaviour must stay exactly the same.

When a cached playlist file is fresh enough, PlaylistManager builds the Playlist with new Playlist(fileLoader, this, (byte) 0). The Playlist constructor reads its fields from file.json and takes a byte flags parameter. Its own comment says a file needs no flags to be read, so the parameter is dead weight. I'm dropping it from the signature, which leaves Playlist(PlaylistFile, Context). Every other caller of the three-argument constructor has to change too, so I'll search the project for them. The compiler will catch any I miss.

The broadcastError calls in the LOAD and EXPAND branches cast null to String for the filename, the id, or both. Removing the casts is only harmless if broadcastError has a single two-argument overload. If there were a second overload with different reference types, a bare null would become ambiguous or pick a different method. I need to check that before I strip the casts. If it holds, the same method is called with the same values, and the cancelled and error statuses set just before each call stay the same.

I'm keeping this pass to cosmetic changes. Related cleanups elsewhere follow the same idea. AudioCacheService loses two pointless intentFile aliases, an unused time variable, and a throwaway DeleteFilesTask local. ColumnGridLayoutManager drops its listener and view aliases, a discarded getWidth() call, and the now-unused View import. There is no logic to test here. The key check is that the project compiles and the existing playlist load and expand flows behave the same. A fresh file should still produce a Playlist, set FRESH, and notify AudioService. The cancelled and error paths should still broadcast the same filename and id values.